The lookup helpers in the site database class are hard to read. Almost every single-row lookup calls its argument Idptionv or a close variant, even when the value is a nop or an nfr, not an _id. A few methods reuse a name like nfr for a value that is really a nop or a type. The method that returns a site's picture count is named and written as if it returned text. I want each name to say what it holds, so the code is easier to follow and harder to misuse, with no change in what any query returns.

Today the class has a long run of one-row lookups: getRestaurantPrefById, getSiteNfrByNop, getShopTypeByNfr, getTourById, getUserById and more. Nearly all take a parameter called Idptionv, Id_ptionv or IdPtionv. Its meaning is unclear, and it does not even match the column being matched. In getSiteIdByNop, getShopNfrByNop and getSiteBackgroundByNop it is matched against nop. In getShopNopByNfr and getShopTypeByNfr it is matched against nfr. A reader has to read the SQL string to learn what to pass. I will name each parameter after the column it is compared with: id for `_id like ?`, nop for `nop like ?`, and nfr for `nfr like ?`. The comment in getUserById names the parameter, so it changes with it.

Two methods also misuse a local variable. getShopNopByNfr stores column 4 in a local called nfr and returns it, but the method name says it returns a nop. getShopTypeByNfr stores column 10, the type, in a local called nfr. Once the parameter becomes nfr, Java will not accept a second local with the same name, so those locals have to be renamed anyway. They become nop and type, which matches what they hold, and the log lines and return statements change to match.

The most misleading one is getSiteTextByNop. Its own doc comment says column 16 is nbpics. Each call in ContentFragment2 either puts the result into photoCount or tests it before the camera button is shown. Yet the method name and its local variable both say text. I could keep the name and add a comment, but the call sites would still read as if they fetched text. So I am renaming the method to getSiteGuidePicCountByNop and its local to picCount. The behaviour stays the same: it returns the column 16 value when a row matches, 0 when none does, and 0 with JsGuideV.dbErrorFlag set when rawQuery throws. I am keeping the log message strings as they are, such as "getTextByNop", so anyone filtering logcat on those tags still finds them. Only the interpolated variable names change.

While in this code I am also dropping the unused `ArrayList<String> poiList` locals. One is in countPrefRows and one is in the method that sets JsGuideV.pendingRestoreFlags[cat]. Neither list is ever read or filled nearby. I still need to check whether ArrayList is used elsewhere in the class before I touch the import. It probably is, given how many list-building queries there are.

Outside this class, ContentFragment2 calls the renamed method in five places and must switch to the new name. I also need a project-wide search for any other caller of getSiteTextByNop, because a missed one will fail to compile. That failure is at least loud. The parameter renames do not affect callers, since Java matches arguments by position. Renaming cannot change which rows come back or which columns are read: every query string, column index and ORDER BY stays the same.

A test should pin the behaviour down across the rename. getSiteGuidePicCountByNop should return the stored column 16 value for a known nop, and 0 for an unknown one. When the query throws, it should return 0 and set dbErrorFlag. getShopNopByNfr should return column 4 and getShopTypeByNfr column 10 for a known nfr, giving the same values as before. A quick check on one id-based and one nop-based lookup would also confirm the parameter is still bound as the single selection argument.